Calling updateSex on the second avatar widget crashes, because its sex badge image is never created. When it does work, it picks the wrong badge: profile forms save 1 for a boy, but the widget shows "male" for 0. It should not crash and should match Avatar.

Right now the Avatar2 constructor builds only the avatar image from the "select_head01" region, sizes the group to it and adds it. The sex field is never assigned, so any call to updateSex dereferences null. updateSex also maps 0 to "male" and anything else to "female". The profile forms store 1 for a boy, and Avatar uses that convention, so Avatar2 disagrees with both. I'll create the sex Image in the constructor from the "female" region, without adding it as an actor, since this widget isn't meant to display the badge. I'll flip the test to sex == 1 for "male" and note the convention in a comment.

I should probably check that other callers of Avatar2.updateSex pass the stored profile value and not some other encoding. A test should pin down three things: updateSex no longer throws on a fresh Avatar2, 1 selects "male", and 0 selects "female".